When the player configuration turns the UVP player on (uvPlayerEnabled, from the remote app configuration or a Pluto TV live item), the video screen still builds its players on the old engine, so the flag has no effect. Players from such a configuration should run on the UVP engine. They must keep the context's settings and the plugins bound to it, such as media controls, so playback behaves the same.

Right now PlayerContextBuilder always returns the AndroidPlayerContext it builds. It never reads contextConfig.uvPlayerEnabled, so isUvPlayerEnabled stays false and buildPlayer makes ordinary players. I'm not writing a second context from scratch. I'll wrap the base context in a class that delegates everything to it except isUvPlayerEnabled and buildPlayer, and buildPlayer returns a UVPPlayerBuilder. That keeps one copy of the auth bridge, advertising id and buffer depth, and the plugin binder still gets a single context from contextBuilt. Plugins bound later by bindActivityPlugins sit on the base, so the PluginService should read base.getPlugins() when each player is built, not once at wrap time. Each player also needs its own delegate repeater. The UVPConfig needs an app-instance id that is fixed for one run of the app and the principal, Doppler and overlay settings, and the wrapper needs a connectivity supplier. The Mux key stays empty for now.

The test should build a UVP-enabled context next to the existing default one. It then binds the activity plugins and checks that only the new context reports isUvPlayerEnabled. It builds a player and asserts it is a UvpPlayer that has a binding for the context's MediaControlsPlugin. Last, it closes the player.